Adapters and editor fragments inflate their data-binding layouts through `androidx.databinding.nciqzazturebazc_2.if_`. That name is unclear and tells a reader nothing. Every such call site should go through the standard, recognisable data-binding inflate entry point instead, so the code is readable and maintainable.

In `EffectPickerAdapter.onCreateViewHolder`, mode 1 inflates `R.layout.list_font` into a `RowTextBinding` and every other mode inflates `R.layout.list_category` into a `TextRowBinding`. Both calls go through `nciqzazturebazc_2.if_(inflater, layoutId, parent)` and cast the result. The helper's name is unclear, but the call shape of inflater, layout id and parent returning a binding matches `DataBindingUtil.inflate`. So I point these calls at `androidx.databinding.DataBindingUtil.inflate` and keep the same three arguments and the casts. The holders built afterwards, `FontViewHolder` and `GradientViewHolder`, stay as they are.

I could keep the helper and only rename it, but reusing the library's own name is clearer. The same pattern appears in `CreationListAdapter`, `ColorAdapter`, `GradientAdapter`, `FilterListAdapter`, `MultiTypeAdapter` and several fragments. The fragments pass a null parent, and `AdjustmentFragment` and `SharpenFragment` import the helper, so those imports have to switch too. I still need to check that the three-argument `DataBindingUtil.inflate` exists and resolves with the same attach semantics as the old helper. A test should inflate each mode and confirm it gets the expected binding type and a non-null root.